The view binding classes for our screens, including the admin login activity, the self-signup and plan-selection activities and the send-email fragment, do their view lookups, casts and click wiring through helpers in a package named `unnamed`. It is unclear what that package is or who maintains it, and it sits beside the ButterKnife runtime these classes already use for `Unbinder`. I want every binding class to rely on ButterKnife's own runtime helpers for lookups and click handling. Behaviour must stay the same: the same views, the same error descriptions and the same handler methods.

In the admin login binding, the constructor looks up `editForm`, `dateTimeView`, `emailEditText`, `passwordLayout` and `passwordEditText` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Each call passes the resource id and a description such as "field 'editForm'". The sign-in and back buttons are each looked up once and cast with `ViewFinder.castView`. Each is then stored in a field for unbinding and given a `ClickListener` whose `doClick` calls `attemptLogin` or `onBackButtonClicked` on the target. The forgot-password view is a plain `View`, so it is assigned without a cast and wired to `forgetPassword`. Both helpers are imported from the `unnamed` package.

The need here is about dependencies, not behaviour. These classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway. That runtime has `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also has `butterknife.internal.DebouncingOnClickListener`, an abstract listener that subclasses complete by overriding `doClick(View)`. These have the shapes the current call sites already use, so I can switch over by changing the two imports and the class names at each call. Every argument stays as it is: the ids, the description strings and the target classes such as `TextView.class`, `Button.class` and `ImageButton.class`. The three anonymous listeners keep their `@Override public void doClick(View view)` bodies.

One alternative is to keep the `unnamed` helpers and maintain them properly. That means owning a second copy of lookup and click logic that the library already provides, and nobody can say clearly what the package is. Another is to drop the binding classes and call `findViewById` by hand in each activity. That is a much larger change that touches activity code, and we would lose the descriptive failure messages. Using the library's internal helpers keeps every binding class in the form ButterKnife expects, and the activities themselves do not change.

The main edge case is click timing. `DebouncingOnClickListener` probably drops a second click that arrives in the same frame as the first. I cannot tell if the current `ClickListener` does the same, so I need to read it first. If it does not, a fast double tap on sign-in would call `attemptLogin` once instead of twice. That looks like an improvement, but I should state it as a change in behaviour. Exceptions for a missing view or a wrong type should still carry the same descriptions, because the strings are passed through unchanged. The exact wording of the surrounding exception message comes from `Utils`, though, and may differ from what `ViewFinder` produced.

The same swap is needed in every other binding class: the self-signup, plan-selection and send-email bindings, plus any others that import from `unnamed`. In the send-email binding the listener parameter is named `p0`, which does not matter. Once nothing references the `unnamed` package, I need to check whether it can be deleted or whether other code still depends on it.

A test should bind each screen with a real layout. It should check that every field is set to a view of the expected type, and that a click on sign-in, back and forgot-password calls `attemptLogin`, `onBackButtonClicked` and `forgetPassword`. It should also bind against a layout that lacks a required id and check that the thrown message includes the field description. Finally, it should check that two clicks posted back to back call the handler only once.